Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a toast, for a screen to finish, or for a view to show. The copies have already drifted; one `shown` check lacks a null guard. The helpers should live in one place that every flow test uses, so fixes apply everywhere.

In AdvisorAccountTest I keep private static `type`, `text(Activity,int)`, `toast`, `finishing` and `shown`. They duplicate the same helpers in FinanceFlowTest, CustomAccountTest, LosttaFlowTest and CsFlow. Not all copies match. FinanceFlowTest's `shown` calls `isShown()` on whatever `findViewById` returns, so a missing view throws instead of letting the wait continue. The Advisor copy returns false for a null view. The drift is the real problem: each class quietly decides its own semantics. I put public static versions in AppRunner, which every test already goes through, and keep the null-tolerant `shown`. I also add a `text(View,int)` overload for rows and dialog content, since FinanceFlowTest and CsFlow need it. I considered a common test base class instead, but CsFlow is a final helper class and not a test, so static imports fit better.

Here the private helpers go, and static imports from `com.jalvovio.AppRunner` replace them. Call sites keep the same names and argument order, so nothing else in the class changes. `dialogWith` and the page helpers are specific to this class and stay. I still need to check whether imports such as TextView, ShadowToast and View are still used, and remove any that aren't. In FinanceFlowTest, waits on `shown` for a view that is absent now keep polling instead of failing at once. That is worth confirming against its tests, and the suites should pass unchanged.